When a user picks a picture in an unsupported format (for example a GIF) from the new album flow of the QR-code scan screen, the app does not report a clear failure. Instead it should end the picture-recognition screen and return error 33, "图片获取错误", so the caller gets a definite error and no scan result.

Right now PicQrCodeRecogActivity takes the first entry that afterPhotoChooser returns and hands it straight to HuaweiScanUtil.scanFromPath. That entry is null when the extension is not supported and empty when compression fails. Neither case is caught, so the decoder gets a path it cannot use, and the caller probably gets no sensible answer. The simplest fix is to check imagePath for null or empty right after it is assigned. In that case the activity calls Utils.setErrorIntent with 33 and "图片获取错误", then finishes and returns before scanFromPath runs. Both failure kinds go to the same code because the caller can do nothing different with them. It also closes the screen instead of leaving it open. The progressDialog is created before the check, and I still need to confirm that finishing the activity gets rid of it.

The test should go through the real flow. It opens the scan with scanType 21 and newAlbum, clicks photoPickText, and feeds the gallery callback a "code.gif" with image/gif. Then it checks that the activity finishes, that the toast reads "图片获取错误", and that no result is recorded. PictureSelector's DoubleUtils drops a start within 600 ms of the previous one, so the test resets lastClickTime and advances the clock first.